The level/combo panel in the game UI is hard to read and maintain. Its base class, its fields and nearly every call go through short, meaningless names such as h_2, e_2, g1, l0, s1 and c0.e, so nobody can tell at a glance what the code does or match it to the libGDX scene2d documentation. I want the panel written against the ordinary libGDX type and method names, with exactly the same behaviour: label layout, fit-to-width scaling, the combo animation and tap-to-open tutorial. The same cleanup is happening in the neighbouring UI classes, and this panel should match them.

Right now LevelPanel extends e_2, holds two h_2 labels and an animation typed a<n>, and does everything through one- or two-letter methods. I can work out what each one means from how it is used. g1 adds a child. P attaches a listener whose k and i are the touch-up and touch-down callbacks. s1 sets label text. c0.e and c0.a obtain and free a pooled layout object, whose field c is the measured width. p1 and i1 set and read font scale. b1 and c1 set x and y. l0, b0, m0, o0 and g0 read width, height, x, y and rotation. V is the draw override. This all lines up with Group, Label, InputListener, Pools, GlyphLayout, Animation and TextureRegion in libGDX, and the other UI classes in this cleanup (SpinWheelDialog, ResultBannerActor, MenuPopup) are being moved onto those same names.

I see no logic defect to chase. The need is readability and consistency, so the rule I hold to is one-for-one renaming with no behavioural drift. I want a reader to be able to check each call against the libGDX API. For that reason I keep the fully qualified forms where the file already used them, such as BitmapFont, GlyphLayout, Batch and Animation.PlayMode.NORMAL, and I don't restructure anything.

Behaviour has to survive exactly in a few places. The fit rule in setLevel and showCombo uses >= against 90% of the panel width, and scales to getWidth() * .9f / layout.width. Centering subtracts layout.width times getFontScaleX(), the scale read back after any change, and halves the result. The pooled GlyphLayout must still be freed after use with Pools.free, paired with Pools.obtain. In draw, super.draw runs first and the batch colour is then set to white at 0.7 alpha. The animation is built lazily with a frame time of 0.016666, and stateTime advances by Gdx.graphics.getDeltaTime() only while animating. The frame is drawn at scale 2 using the group's rotation, and the last-frame check compares getKeyFrameIndex against getKeyFrames().length - 1. The ordering comment about clearing flags before onComplete still has to hold.

The tutorial path is another edge. The listener returns true from touchDown so it receives touchUp, and it opens the tutorial only when gameScreen is non-null, meaning after setScreen. The dialog is sized from the stage's getWidth and getHeight and built once. Later taps call setVisible(true) before adding it to the stage again and opening it. The constructor's null check on comboLabel can never be true there, but I leave it as is. The height stays the sum of both label heights, and levelLabel sits at comboLabel's height.

This only compiles if the types it touches expose these names. That includes HowToPlayDialog's setVisible, gameScreen.stage's getWidth, getHeight and addActor, and the frame arrays in Textures. Those other files are being moved over in the same cleanup. I still need to confirm that Textures.comboFrames has a type the Animation constructor accepts and that Assets.get returns BitmapFont for the shadow font path.

A test should pin down the observable behaviour. setLevel with text narrower than 90% leaves the scale unchanged and centres the label. Wide text is scaled to fit. showCombo with zero or a negative value shows 0 and runs onComplete at once, and tolerates a null callback. A positive combo runs onComplete once, when the last key frame is reached, and a callback that calls showCombo again keeps animating. A tap before setScreen does nothing. Repeated taps after it reuse a single dialog. reset sets the text for combo 0 and stops the animation without running onComplete.